The text-size helper in core.extensions currently hangs off a bare Float, so any float, even one that has nothing to do with dimensions, can be turned into a text size. Callers should convert from a Dp value instead, so the source unit is explicit and misuse is harder.

Right now there are two composable extensions that produce a TextUnit through the private textDp(dp: Int, density). Int.getTextDp() passes the int straight through. Float.getTextDp() truncates with toInt(), so 12.7f becomes 12 dp. The Float receiver is the problem. It accepts any float and does not say that the number is meant as dp. I am switching the receiver to Dp and reading this.value.toInt(). That keeps the same truncating behaviour, so 12.7.dp still yields 12. I also update the KDoc example to match.

I could keep the Float overload and add a Dp one next to it, but that would leave the ambiguous entry point in place. Every Float caller now has to pass a Dp value instead. That means adding .dp at each call site, probably in several other files, and I need to search for all of them. A test should check that 12.7.dp maps to the same TextUnit as 12.getTextDp() under a given density.